Entity classes still assign inherited fields through unclear identifiers such as `f_21364_` and `f_19812_`. The XP reward in constructors and the impulse flag after a launch are hard to read and review. These fields should use readable names, consistently across all mob classes, with no change in behaviour.

In `ArboraEntity`, the constructor stores the result of `MobStats.xpReward(ID, 10)` in `f_21364_`. The ballistic leap sets velocity through `m_20334_` and then sets `f_19812_` to true. Both are inherited fields whose names say nothing about their purpose. That is why other entities carry comments explaining what a field like `f_19802_` does. I will switch these two to `xpReward` and `hasImpulse`. The same renames, plus `moveControl`, `lookControl`, `invulnerableTime` and `horizontalCollision`, go across the other mob classes, so every entity reads the same way.

This pass covers fields only. Calls like `m_20334_` and `m_146922_`, and fields like `f_20883_`, stay as they are for now rather than being folded into a larger, riskier sweep. The readable names have to resolve to the same inherited fields in the project's build setup, so a full compile is the first check. After that, I want a test that confirms a killed Arbora still drops the configured XP, and that the leap still flags the impulse so the launch velocity takes effect.